The repository classes do not agree on how they implement the shared Repository interface. InstructionRepository uses the raw interface with methods generic over any element type, other repositories return star-projected Flowables, and EstimationRepository uses a one-parameter, MutableList-based form. Callers cannot tell what a repository accepts or emits without casting, and a wrong list type is only caught at runtime. Every repository should declare its entity and result types, so that add, remove and query take and return correctly typed lists. The observable behaviour of each repository should not change.

InstructionRepository currently implements the bare Repository. Its bulk add and remove are declared as generic functions, `<T> add(items: List<T>)` and `<T> remove(items: List<T>)`, so the compiler accepts a list of anything. query casts the specification to RealmSpecification and returns its results with an inferred type. The single-item path is stricter. It assigns an id through `realm.decrementId<Instruction>()` when the id is null, and consecutive picture ids and InstructionTypeInstruction ids through `incrementId`. It also flips a fully exported parent File to partly exported and clears its export flag. None of that typing reaches the interface, so the type information is lost at the interface boundary.

The root cause is the interface itself. Elsewhere it is used raw or with one element parameter bound to MutableList. I want Repository to take two parameters, the entity and the collection it emits, so this class becomes `Repository<Instruction, List<Instruction>>`. add and remove then take and return `Flowable<List<Instruction>>`, and query takes `Specification<List<Instruction>>`. I prefer this over the single-parameter form EstimationRepository used, because that form tied callers to MutableList and left query returning `Flowable<*>`. A separate result parameter lets query carry its real type. query then needs `RealmSpecification<List<Instruction>>`, and `getResults()` is nullable, so I assert it with `!!`. That keeps the current failure, an exception on subscribe-setup, for a specification that produced no results, but it is worth a look.

Several related call sites have to change alongside this. The id helpers move to a single receiver form that takes a class object, `realm.decrementId(Class)` and `realm.incrementId(Class)`, replacing both the reified generic calls here and the `decrementId(realm, Class)` and `incrementId(realm, Class)` style in PointRepository, EstimationRepository, PictureRepository and PictureStepAnswerRepository. On File, the partly-exported and export flags are set through `setPartlyExported` and `setExport`, so every repository that reopens an exported file is updated the same way. InstructionTypeInstruction's flag is assigned as `saved` rather than `isSaved`, and that probably needs to match its declaration. Any callers that cast Flowable results from these repositories should lose their casts, and they still need a look.

Edge cases to keep: remove with an empty list still returns `Flowable.just(items)` right away, without opening Realm or switching threads, and it is now typed as the same list. Tests should pin these down. A new instruction with a null id gets an id from decrementId. Pictures without ids receive consecutive ids from the incrementId start while existing ids stay untouched. Entries marked for deletion are not written back. A fully exported parent file ends up partly exported with export false. query emits a `List<Instruction>` on the main thread.